The command helpers in VUtil hang when a command writes a lot to stderr before it finishes writing stdout. The JVM pipe fills, the child blocks, and the caller waits forever. runCmd, runCmd2 and the filtered runCmd should all finish and return the same output as before, whatever a command sends to stderr and in whatever order. A test should guard against the hang.

Right now runCmd(cmd, filter) starts the process with Runtime.exec and reads only stdout. It never touches stderr. The two-stream helpers read stdout to its end and only then open getErrorStream. So a script that writes 200000 bytes to stderr before it echoes "out" blocks on a full stderr pipe. Our stdout readLine never sees EOF, and we deadlock. The fix has to read stderr at the same time as stdout. I'll add a small helper, drain(InputStream), that wraps in::readAllBytes in a FutureTask and runs it on a daemon thread. runCmd starts it right after exec and ignores the result, so stderr is discarded as before. The helpers that return stderr read err.get() through a ByteArrayInputStream, keeping the existing loop that appends each line with a leading "\n". I prefer this to redirectErrorStream, because merging the streams would change the output order and the result format. VSignal.exeCmd has the mirror problem, since it reads only stderr, so it can drain stdout the same way.

The test writes an executable /bin/sh script into a @TempDir. The script sends 200000 'e' bytes to stderr, then echoes "out". I'll assert the exact strings: "\nout\n" followed by the e's for runCmd(String) and runCmd2, and "\n\nout\n\n\n" for the filtered runCmd. A separate-thread @Timeout of 30 seconds turns a regression into a failure, not a hung build.